TextFileReader leaks file handles. Detecting a file's encoding never closes its input stream. Reading the text leaves the stream open if the reader around it cannot be created, for example because the encoding name is unknown. Repeated use can exhaust descriptors, so every stream should be closed on all paths.

In the detection path, `fis` is read in 4 KB chunks. Each chunk goes to `detector.handleData` until the end of the file or until `detector.isDone()`. After that the code calls `detector.dataEnd()` and never closes `fis`. I am wrapping the read loop in try/finally so that `fis.close()` runs even when `read` or `handleData` throws. `dataEnd()` stays after the block and only runs once the stream is closed. Since the detector only works on buffered bytes, it probably does not need the open stream.

In the read path, the local `in` is declared inside the try. That means the finally block can only close `buff`. If the `InputStreamReader` constructor throws, for instance `UnsupportedEncodingException` for an unknown `decode` name, `buff` stays null and the stream leaks. I am hoisting `in` out of the try and closing it only when `buff` is null. Closing both would be redundant, because closing the BufferedReader already closes the stream under it.

Tests should check that an invalid encoding still gives the error result and leaves no stream open. They should also check that detection releases the file.